In the comment-detail activities, the post being viewed is kept in a field named `uid`. The logged-in user's id is also read from the "uid" preference, so the name misleads anyone reading the reload-after-action code. The field should be named for what it holds, the post id, with no change in behavior.

Right now `PingLunXiangQingActivity` copies the intent's `id` into a field called `uid`. The two refresh paths then call `getData(uid)` after clearing `data` and resetting the adapter. Meanwhile `mid` is read from the preference key "uid", which is the real user id. So `uid` here is actually the post id, and a maintainer could easily pass `mid` where the post id belongs, or the reverse. `ZJZXPLXQActivity` has the same field with the same misleading name.

I am renaming the field to `postId` in both activities and updating the assignment and every `getData` refresh call. This is a pure rename: the value and the call sites stay the same. The preference key "uid" stays untouched because it really is the user id. I still need to grep the other similar activities for the same pattern. No new test logic is needed. A check that a refresh after posting still reloads the same post's comments is enough.